The mod's ID "frogs" is typed out as a string literal in several places, including the frog renderer's texture location and the common event subscriber. If the ID ever changes or is mistyped, these drift apart silently. All of these places should take the ID from one authoritative source.

Right now FrogRenderer's func_110775_a builds the frog texture as a new ResourceLocation with the literal namespace "frogs" and the path "textures/entity/frog.png". CommonEvents does the same thing in its @Mod.EventBusSubscriber modid attribute. Both should point at the MOD_ID constant on the Frogs class in the core package. That constant probably already holds "frogs", which is what @Mod and the registries rely on. Using it keeps the namespace and the subscriber's modid in step with the real mod ID, and a rename then happens in one place. Using it in an annotation only compiles if MOD_ID is a compile-time constant, meaning static final and initialised with a literal, so I need to confirm that.

Other ways of getting the ID at runtime would not work inside an annotation. They would also add lookups for no benefit. Only the namespace changes here, and the texture path stays exactly the same. Other literal "frogs" strings in the project probably still need a sweep. There is little to unit test. The checks that matter are that the frog texture still resolves in game and that the fall-event handler in CommonEvents still fires.